QDUserManager's account accessors are getting clearer names: the login check becomes isLoggedIn, and accessors like getUserPhoto and getAccountId are being replaced. The reader activity still calls the old isLogin method. The epub login gate there must keep working under the new name, so logged-out users are still sent to login.

In QDReaderActivity, the epub check runs in two places. One is after loadBookInfo succeeds. The other is when a BookInfo5 is built from incoming data, and there the check runs before the book is added to the shelf. Each place calls QDUserManager.getInstance().isLogin(). If that returns false for an epub, it posts a Message with what set to MSG_SHOW_RISK_HANDLE and arg1 set to 401, and handleMessage then opens login and finishes. The manager is replacing isLogin with isLoggedIn, so these calls have to move to the new method or the build breaks. I could keep isLogin as a deprecated alias instead, but Urls, ChapterCommentView and the other callers are all moving to the new names too. Keeping two spellings of the same check would invite drift.

The behaviour must stay the same. I'm only changing the method called, not the logic around it, and a logged-out epub must still be kept off the shelf. A test should open an epub while logged out and check that the 401 message is posted. It should also check that a non-epub, or an epub opened while logged in, goes through normally. Other callers of isLogin elsewhere in the project probably still need a look.